The class that tracks mission progress exposes its reactive API under unclear short type names: progress and tutorial actions return a type called b_2, the counter stream is p_2, the flag is w_2, and the mission stream is a d_2 built through a factory named f0. Anyone reading or calling this class, or implementing the mission storage it relies on, cannot tell which stream types these are. The public signatures, the emitters passed to the private helpers, and the mission subject should be declared with the readable reactive library types. Behaviour must not change.

Right now MissionManager declares its public surface with names that say nothing. createProgressCompletable and createTutorialCompletable return b_2, built through b_2.i around runProgressAction and updateTutorialFlag. Those two helpers take an emitter typed ym.c. observeCounter returns p_2<Integer> and observeFlag returns w_2<Boolean>. Both simply pass through to the MissionStorage instance. missionSubject is an io.reactivex.subjects.d_2 made by io.reactivex.subjects.c.f0(). The logic is readable. The types are not, and that is the whole problem.

The fix is to name the types for what they are: Completable for the two action factories, CompletableEmitter for the helper parameters, Observable<Integer> for the counter, Single<Boolean> for the flag, and Subject with PublishSubject.create() for the mission stream. I will keep this a type-level rename only. The factory call stays Completable.i with the same lambda and the same method reference, so the emitter handling and the isMissionsEnabled guard in runProgressAction keep doing exactly what they do now. I could rename the method calls as well, but that widens the change and risks touching behaviour. Readable signatures are what callers need.

MissionManager's signatures cannot move alone. observeFlag and observeCounter return whatever MissionStorage declares, so the interface has to switch to Single<Boolean> and Observable<Integer>. MissionManager2, which implements it, has to follow: its observeFlag and observeCounter, and its private downloadSecretPuzzle and reportProgress, which take the observable emitter. Callers that chain these completables also need a look, for example GamePresenter, which feeds createTutorialCompletable into a chain and uses opaque scheduler and disposable names. DailyPresenter uses the same kind of names. I will update those imports and field types in the same pass so the whole mission path reads consistently.

One point needs care. The mission subject is a hot stream, so whoever subscribes late only sees what is emitted after they subscribe. The current field is built through c.f0(). I am taking that as the publish-subject factory, so PublishSubject.create() should keep the same semantics. It is still worth confirming that nothing relies on replay or on a stored latest value. getMissionSubject's declared return type changes to Subject, and any caller that stored it under the old name has to change too.

Verification is mostly that everything compiles against the renamed types. On top of that, a test should pin down that createProgressCompletable completes and only applies progress when missions are enabled. It should check that createTutorialCompletable switches missions on only after the tutorial threshold and never back off. It should also check that getMissionSubject delivers missions emitted after subscription and does not replay earlier ones.